Changing the nickname from the personal info screen has no coverage for the refusal cases. If someone enters a blank name, only spaces, the screen should stay open and say "昵称不能为空". If they enter a name another user already has, such as "王老师", the server refuses it. The screen should then stay open and say "昵称已被使用". In both cases the profile must keep the old name, "学员小林", both on the info screen and on the own public page. A regression here would lose the user's input or show a name that was never saved.

The existing tests in PersonalInfoActivityTest cover the happy path. The user edits their profile, reopens the own page through openOwnPage(), and sees the new name "小林同学" and area "江苏  南京". Nothing checks what happens when a nickname edit is refused. I want a test that walks the real route. It logs in with LoginPageActivityTest.logIn(api), opens the own page, and taps userinfor_person_bottom_edit. It then builds PersonalInfoActivity from the started intent, taps rl_nickname, and builds ChangeInfoActivity the same way. Driving through the started intents, not creating the activities directly, keeps the extras that ChangeInfoActivity probably relies on to know it is editing the nickname.

There are two refusal cases. The first is whitespace. I enter "   " into editNewInfo and press base_right, which sits in the decor view, so I look it up there. The expected toast is "昵称不能为空" and the activity must not be finishing. The second is a name the fake server reports as taken, "王老师", with the toast "昵称已被使用". The check does not stop at the toast. The name shown in tv_nickname on the info screen must stay "学员小林". A freshly opened own page must also show "学员小林" in head_tv_name. That catches code that writes the local profile before the server answers. I call api.settle() after each press of base_right so any request finishes before I assert. For the blank case the check is probably done locally, but settling there as well costs nothing.

ShadowToast.getTextOfLatestToast() reads the toast text. assertFalse on isFinishing() pins that the screen stays open and the user can correct the name. I still need to confirm that the fake api really refuses "王老师" as taken and how the production code trims input. If it does not, the test will expose that. The wallet test for an offer above the balance follows the same pattern, so both read alike.